The survey point save screen formats latitude with a redundant `(double)` cast on a value that `bundle.getDouble` already returns as a double. The same kind of no-op cast appears elsewhere too. The code should drop these casts so it reads cleanly and stops tripping "redundant cast" warnings, with no change in behaviour.

In `SurveyPointManagerPageSaveActivity`, the B/L block builds `fB` from `bundle.getDouble("SVGCoordinateLatitude")` wrapped in a `(double)` cast. `getDouble` already returns a primitive double, so the cast does nothing, and it makes the latitude line needlessly different from the longitude line beside it, which has no cast. I am removing the cast so both calls to `CoordinateFormat.formatAngle(..., 10, false)` look the same. The output stays identical: the same value, precision argument and flag still go through.

This is part of a wider sweep of redundant casts. The other cases are `(View)` on `findViewById`, `(int)` on `position`, and element casts after typed list `get` calls. I am only touching casts the compiler already treats as no-ops, so no overload choice or runtime behaviour shifts. No new test is needed. The existing display of B and L should show unchanged strings for the same bundle values.